Our Robolectric test helper can tap and type, but it has no way to perform a horizontal finger drag on a view. The bookmarks screen removes an entry on a sideways swipe, so tests cannot exercise that gesture today. We need the test host to simulate a realistic swipe on a given view and let the UI settle afterwards.

The test host class already drives the main looper through shadowOf(Looper.getMainLooper()) and idles it for a second after actions. It can report the screen text, but it cannot deliver a gesture. A swipe-to-delete on a RecyclerView row is probably handled by an ItemTouchHelper. That means a performClick or a single synthetic event will not trigger it: the helper needs a real DOWN, a series of MOVE events past its touch slop, and then an UP. So I'll dispatch MotionEvents through the root view, not the target view. That way the RecyclerView's touch interception sees them the way it would on a device.

First I idle the looper so layout has happened and getLocationInWindow returns real coordinates. I start at 90% of the view's width, at half its height. Then I step the finger across dx in ten moves, advancing the clock 10 ms before each one, so velocity and timing look plausible. The UP lands at x + dx. Negative dx means a leftward swipe. Afterwards I idle for a second so any settle or remove animation and its callbacks finish. The settings test should pin down that swiping a bookmark row's foreground by -900 removes that bookmark.